The TripKit export screen has fallen out of step with the components around it. Its item composables, the shared message popup, the view-model busy flag and the progress type are now named and typed differently, so the screen no longer fits with them. An export also cannot be followed or stopped from the popup. I want the screen wired to the current item, dropdown and message-popup APIs. While an export runs, the popup should show the activity text and progress, with a "Cancel" button that stops the export. Once it is done, an "OK" button should close it. At other times the popup should show the model's messages.

Right now `TripKitScreen` builds its lazy list from `TripKitDescriptionItem`, `TripKitVfrItem` and `TripKitDesktopItem`. These calls use positional arguments. The item composables they should reach are now `TripKitScreenItem`, `TripKitItemContent` and `TripKitScreenItemContent`. `TripKitScreenItem` now takes `activityProgressDelegate` as `MutableState<ActivityProgress?>`, which matches the nullable `progress` state this screen already holds. For that call I'll switch to named arguments (`itemBoxPadding`, `vmsDelegate`, `activityMessageDelegate`, `showActivityProgressDelegate` and so on), because the parameter order there differs from what this file passes. The VFR item still appears only when `aipVariant == AIPVariant.VFR`, and the desktop item only when `isDesktop()`. The VFR helper is applied as `TripKitItemContent(...)(this)` inside its `item` block. That form is unclear to me, but it probably returns content that expects the item scope, so the helper's signature still needs a look.

The progress reporter is the real bug. It is declared as `var progressReporter: ProgressReporter? = remember { null }`. That is a plain local reset to null on every composition, and it goes to the item by value. Whatever the item or an export sets on it never comes back to the screen and does not survive recomposition. I'll remember a `Ref.ObjectRef<ProgressReporter?>` instead, so there is one stable, mutable slot that the item can fill and the screen can read. I considered `mutableStateOf`. Nothing renders from the reporter itself, though, so a state object would only cause needless recompositions. The visible progress already travels through `progress`, `message` and `activityProgress`.

The item file now calls `TripKitDropdown` and `TripKitRegionItem` from outside this file, so both become `internal`. The view-model state exposes `isNotBusy` as a property now. The dropdown entries and region buttons need to read it that way, and both stay disabled while an activity runs. The dropdown label was a separate composable, and I'll render it directly as `Text(option.displayName)`, the same way the region button shows `region.displayName`.

The shared `MessageScreen` now takes `styledMessages`, `onFinish` and `onFinishButtonText`, and `toStyledMessages` is a top-level function. I'll add a private overlay composable for the popup. When `showActivityProgress` is set, it shows the activity message followed by the styled progress. The button reads "Cancel" while `isUpdatingDatabase` is true and "OK" otherwise. Otherwise, if the model has messages, it shows them and clears them through `aipModel.clearMessages()`. The `PopupOverlay` call later in the screen probably has to use this overlay, and that call site still needs a look.

There is one edge case to handle. `onFinish` must check `aipModelState.value.isUpdatingDatabase` again when the click happens, not rely on the value captured during composition. If the export finishes between the last recomposition and the click, we must not cancel a finished export. It calls `cancelTripKitExport()` only while the update is still running, and it always hides the progress popup. The second argument passed to `toStyledMessages` together with the progress is `!isUpdatingDatabase`. It probably marks the progress as finished, which I should confirm against its definition.

Tests should cover the following. Finishing the popup during an update calls `cancelTripKitExport` and hides the popup. Finishing it after the update only hides it. The button label follows `isUpdatingDatabase`. With no activity but non-empty messages, the messages appear and clear on close. The VFR item is present only for the VFR variant. Dropdown entries and region buttons are disabled while the view model is busy. A reporter stored through the shared ref is still there after a recomposition.